Gson `fromJson` results are explicitly cast throughout the codebase, for example `(FileUploadRequest)` and `(RequestDataModel)` in this runnable. `fromJson(String, Class<T>)` already returns `T`, so these casts are redundant noise. The code should read cleanly while behaving the same.

In this task's `run` branches, the JSON string is parsed with `bridge.gson.fromJson(data, FileUploadRequest.class)` and `bridge2.gson.fromJson(data, RequestDataModel.class)`. Each result is then cast to the same class it was asked for. Since Gson's `fromJson(String, Class<T>)` is generic and returns `T`, the casts do nothing at compile time or at runtime. Dropping them only makes the code easier to read. Gson still returns null for empty or null-literal input, so the existing null check on `requestDataModel` keeps working. Parse exceptions are still caught by the surrounding try blocks.

The same pattern appears across many other call sites, including WebBridge, SupportTicketUploader, TaskDispatcher, WebViewScriptRunnable2 and ReceivePostMessageCoroutine. I want to clean them all up together rather than one at a time. I'll keep the change strictly to removing casts and leave control flow alone. Any call that uses a `Type` or `TypeToken` instead of a `Class` still needs a look, because that overload's return type is inferred differently. No new test is needed. A compile check plus the existing parsing paths cover it.